The review-order screen, along with the cart, home and address screens, fails to compile when the project is built against an SDK or support library where findViewById returns a plain View. It should build cleanly again without changing screen behaviour.

In onCreate, ReviewOrderActivity assigns findViewById results straight into recyclerView, txt_total and a local Button btn_continue. That only compiles when findViewById is generic and infers the target type. Against the SDK we build with, it probably returns View, so each assignment is a type error. The fix is an explicit cast to RecyclerView, TextView and Button at each call. I'm not raising the compile SDK or support library version instead, since that would affect the whole project. The cast adds no new runtime risk. The generic version performs the same unchecked conversion, so a layout/type mismatch would throw ClassCastException either way.

The same pattern runs through CartFragment, the home fragment and AddressActivity, so every bare findViewById assignment there needs the same cast. One line in CartFragment, txt_count = getActivity().findViewById(...), still needs a look, depending on how txt_count is declared. The main check is that the project compiles. A launch smoke test of the review screen should confirm the three views resolve and the typefaces are applied.